The game-collection slide card in the custom home page sets up its download button through a separate helper with its own parameter names. It should use the shared download-click setup that other lists use, so download handling and event reporting behave consistently everywhere.

Right now the slide adapter calls DownloadItemUtils.setupDownloadButton. It passes the game's exposureEvent and the subject name "游戏单合集". It passes an onSeeMore lambda that opens the game through eventHelper.openGame, and an onList lambda that rebinds the holder through bindHolderWithFlag. That helper probably duplicates the general download-click setup, and the other callers are moving to the general one. So this call site has to switch to setupDownloadClick with that function's parameter names: event, location, statusCallback and callback.

I keep the same values and lambdas so behaviour stays the same. The card has no forbidden-state handling and no custom launch process, so I pass null for both forbidden and launchAppProcess. The existing comment about onList = true versus false still describes what the callback does, even though the parameter is now called callback.

A test should check three things. Tapping the button in a "see more" state still opens the game. The list callback still rebinds the download views. The exposure event and location reported are unchanged.